On the SHome screen, tapping the router's SD card entry opens the general file browser in HTTP mode against the device's IP address, the same way the Metro home does. The SD card should instead open its own dedicated SD card screen. That screen needs to know whether the user is currently logged in, so it can behave correctly.

Right now, when haveToOpen is true, the SD card handler calls MainActivity.setServerUrl with a URL built from DeviceConfig.getIpAddress(). It then starts FileAct_Imi with MODE_KEY set to 1 and request code 4, and calls playSlideAnimation. This sends the user into the generic file browser. What I want is the dedicated SdActivity, which takes over SD card browsing, so the shared server URL no longer has to be set from here.

I'll launch it with the existing startActivityForResultWithExtras helper, keeping request code 4 so the result handling for this path stays the same. I'll pass one extra, is_logined, built with buildExtra. heatService can be null at this point, so the flag falls back to false in that case and otherwise uses isLoginState(). I still need to check whether the helper plays the slide animation itself, because I'm dropping the explicit playSlideAnimation call. After this, the imports of DeviceConfig, MainActivity and FileAct_Imi are no longer used and can go. A test should check that the SD action starts SdActivity with request code 4, and that is_logined is false when heatService is null.